The Intent extra setters in this package, VideoListExtraSetter among them, import Function1, Intrinsics and Unit from packages like functions, jvm and core. Those are not where the Kotlin standard library puts these classes. They should compile against the real Kotlin runtime, and their null checks should report the parameter name correctly.

Each setter implements Function1, casts its argument to an Intent, calls Intrinsics.checkNotNullParameter, writes its extras and returns Unit.INSTANCE. The imports point at functions.Function1, jvm.Intrinsics and core.Unit. The real classes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I'll switch the imports to those. The call sites also pass the arguments in the wrong order: the name string first, then the value. The kotlin Intrinsics signature takes the object first and the parameter name second. With the old order, the null check would inspect the constant string "it" instead of the Intent, so it could never fail. I'll swap the arguments rather than add a local helper, so the setters use the library the rest of the code probably already depends on.

The same fix is needed in every setter: ActExtraSetter, IdExtraSetter, PostIdExtraSetter, TagExtraSetter, SearchExtraSetter and the rest. Where the local is named intent, the name string is "intent". A test should confirm that invoking a setter with null throws and names the parameter. It should also check that the extras keep their types, for example that videoId and indexOfList are read back with the int getter.